SimplePlayer calls the video player library through cryptic short names like f_2.a().b(), l(...), e() and a(). These hide what the player setup, teardown and back-button handling actually do. They also no longer line up with the library's real API. The activity should use the library's real, descriptive calls so the code reads clearly and builds against the standard player library.

Right now SimplePlayer sets up NiceVideoPlayer with the native player type 222 and then calls l(rawId, null). On destroy it calls f_2.a().b(). In doOnBackPressed it checks e() and, when that is true, calls a() and returns early. From the usage, these map to setUp, the NiceVideoPlayerManager singleton's releaseNiceVideoPlayer, isFullScreen and exitFullScreen. I'll switch to those real names and import NiceVideoPlayerManager in place of f_2. Behaviour should stay the same: release before super.onDestroy(), and a back press while fullscreen only leaves fullscreen. I'm renaming calls rather than wrapping the odd names in helpers, because the library's own API is the clearer target and other classes are moving the same way (RxHttp and RxLife in the launcher and privacy activities).

The player test must also use isFullScreen(). It should still pin down the key behaviour. The first back press after tapping "全屏" exits fullscreen without finishing the activity, and the second back press finishes it. I still need to check that setUp accepts a raw resource id here, since the library's usual signature probably takes a URL string.